The language-change screen still closes itself through an unclear activity-stack helper under the `g.c.a.a` package. Meanwhile the rest of the app is moving activity handling onto the blankj utilcode utilities. This screen should use the same library, so activity tracking stays consistent in one place and the old helper can be dropped.

After the user picks a language, `ChangeLanguageActivity` calls `ActivityStack.finishActivity(ChangeLanguageActivity.class)` and then `ActivityJumpHelper.jumperAndKillSelf` to restart `MainActivity`. That way the rebuilt UI loads the new language. The finish goes through `g.c.a.a.ActivityStack`. The related classes (`BcoinActivity`, `CropHeadImgActivity`, `FileHelper`, the application class) are switching to `ActivityUtils` from blankj utilcode, and that library is already imported here for `SPUtils`. While any caller still uses the old helper, two stack-tracking mechanisms coexist. I swap the import and call `ActivityUtils.finishActivity` with the same class argument. The call order stays the same.

I want a plain swap, not a rewrite of the flow, because the restart sequence itself is not in question. `jumperAndKillSelf` probably finishes this activity as well, so a double finish should stay harmless, but that still needs a look. Before I remove the old helper I should search the project for other `g.c.a.a` callers. A manual check should confirm that switching language closes this screen and reopens `MainActivity` in the chosen language.